In the image grid screen, the click listener field carries a numbered name, clickListener4. Sibling activities use the same kind of suffixed names. The numbers mean nothing and make the activities look inconsistent. The field should have a plain, descriptive name, and click behaviour must stay exactly the same.

ImageGridActivity keeps one ClickListener field, clickListener4. It is an anonymous ClickListener whose onViewClick handles the views. The same field is attached to mPickerOk, mDirLayout and mBtnBack during setup. Nothing in this class suggests why the suffix is 4. It probably just counts how many similar fields exist across the activities. BrowserActivity and ImageCropActivity use clickListener2 and clickListener3 in the same way. Each activity holds only one such field, so the suffix tells nothing apart within a class.

I am renaming the field to clickListener and updating all three setOnClickListener calls to match. I am doing the same in BrowserActivity and ImageCropActivity so the pattern stays consistent. I considered moving the listener into BaseActivity. I decided against it because each onViewClick switches on view ids that differ per screen. It is worth a quick search for any other use of clickListener4, such as a subclass or reflection. Because the change is only a rename, the compiler is the main check. A manual tap on OK, the folder row and back should confirm the same behaviour.